Tests that use the shared test rule are flaky on slow machines. The app's background AsyncTasks sometimes have not finished when the test starts checking, so results they post to the main thread are missing. Setup should wait until this background work has settled, without advancing the clock, so that tests see a consistent state.

Right now the rule's setup loops and idles the main looper in 10 ms steps with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), which moves the shadow clock forward. It does not wait for work that the app has handed to AsyncTask. On a slow machine those tasks are probably still running on AsyncTask.THREAD_POOL_EXECUTOR when the loop ends, and whatever they post to the main looper arrives after the test has already started asserting. I could stretch the existing loop, but every extra step advances the clock and could fire delayed callbacks that a test expects to control.

Instead I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll while getActiveCount() is above zero or the queue is not empty. Between polls I sleep on the real clock and call the no-argument idleMainLooper(), so posted results drain without moving time forward. The loop stops after 500 iterations so a stuck task cannot hang the suite. If the thread is interrupted I restore the interrupt flag. After the loop I idle once more to catch anything posted by the last task to finish. The cast only works if the executor really is a ThreadPoolExecutor, which is probably the case but still needs a look. A test should check that a value posted by an AsyncTask is visible right after setup and that the shadow clock has not moved.